The hour-by-hour almanac page does not line up with the rest of the detail screens. It overrides methods its base class no longer declares, calls unclear helpers such as c() and position(), and reads hour fields under names the hour info record does not use. It also has an extra bind step that pushes a lunar day list into the rows. The page should build again and show its twelve hour rows: the current hour highlighted, lucky or unlucky colouring, organ icon, suitable and avoid texts, and the duty text. Rebinding should behave like the other detail pages.

Today the hour page extends DetailAdapter and overrides getHourCount, onCreateViewHolder, bindView and a lifecycle hook named c(Bundle). It creates its HourAlmanac from c(), and inside the holder it reads the row index through position(). The binding reads info.isCurrent, info.hour, info.isLucky, info.range, info.yi and info.ji. The sibling lunar detail page overrides getPageCount, and its comments name createViewHolder. The binder base now uses real framework names such as onActivityCreated and getLayoutInflater. So the hour page is the odd one out: its overrides probably no longer match anything in DetailAdapter, and its field reads probably no longer match HourAlmanacInfo. I still need to confirm the exact field names on that record: current, title, good, timeRange, suitable and avoid.

The simplest fix is to rename rather than redesign. The row count becomes getPageCount, still returning 12 so it matches the twelve entries in organIcons. The factory becomes createViewHolder, still inflating fm_d_hour_item. The lifecycle hook becomes onActivityCreated, which calls super and builds HourAlmanac from getActivity(). Inside the holder, the row index comes from getAdapterPosition() for both the almanac lookup and the icon lookup. I will update the comment above organIcons to name the same method, so the comment and the code agree.

The bindView override is the piece I want to drop rather than rename. It builds a LunarCalendar, clears and refills some adapter with getSolarDays(), and relies on adapter and items, which probably are not members here. Filling twelve fixed hour rows with a solar-day list does not fit this page. I could keep it and wire up those fields, but the holders already pull everything they need from almanacProvider in bind(year, month, day). Without the override, the base class's binding probably drives the rows, the same way it does for the lunar page. The LunarCalendar import then goes away too.

The colouring rules stay exactly as they are; only the field names change. The current hour gets a default_red title bar and light text, and the other hours get grey. A non-current title colours only its last character, red when good and blue otherwise. The organ text highlights its last two characters in yellow. The first character of suitable is coloured red and the first of avoid blue. The duty text keeps its fixed 5 to 7 yellow span.

These spans carry edge cases the rename does not touch. An empty title makes the start index -1. An organ string shorter than two characters, or a duty string shorter than seven, would also throw. getAdapterPosition() should be checked too: if it ever returns a negative value during bind, both the almanac lookup and organIcons would fail. I should make sure bind only runs while the holder is attached at a real position.

Other files have to agree with this. DetailAdapter must actually declare getPageCount and createViewHolder with these signatures, and HourAlmanacInfo must expose the new field names. A test should check several things. The page yields twelve rows. Row n shows organIcons[n]. Exactly one row, the current hour, gets the red bar. A lucky and an unlucky hour colour their last title character differently. Rebinding for a new date leaves twelve rows and no duplicates.